The event classes this spreadsheet view handles are being changed so that each event's kind (request, change, show, sort, goto and so on) is read from one shared field name instead of a per-class `type` field. Until the view follows suit, it no longer compiles against those events. Every handler here still needs to dispatch on the same kinds, with exactly the same behaviour. The formatting, merge, wrap, number format, freeze panes, sort, go-to, info popover, sum formula, sheet tab, row/column and search handling must all react to events as before.

Each handler in this view reads the event's kind through `argument.type`. Some do it in a switch with a cast, such as `(EventType) argument.type` in applyCellFormat, applyTextFillFormat, applyFontFormat, applyMergeToggle, applyAlignmentChange, applyNumberFormat and applyFreezePanesChange, and `(SearchAction) argument.type` in handleSearchEvent. The rest compare it directly against an enum constant: handleCellContentRequest, handleCellEdit, handleSortEvent, handleGoToEvent, showInfoPopover, insertSumFormula, handleSheetTabEvent and handleRowColumnEvent. The event classes now expose that kind under the name `value`. Other callers already use the new name: TableOptionsPage checks `event.value` on ColourChangeEvent, and the word processor view checks `action.value` where it used to check `action.action`. So `type` no longer exists on these events, and this file has to read `value`.

My guess is that the events now share a common holder for the discriminator, typed loosely enough that the casts are still needed. The switch statements cast to EventType or SearchAction, and those casts should stay as they are. Dropping them would probably stop the enum case labels from resolving, and that can be checked when compiling. The `==` and `!=` comparisons against enum constants keep working unchanged, because enum identity does not care which field the reference came from.

I am choosing the plain rename over alternatives the code might suggest. One option is a per-class accessor. Another is a `type` alias on each event class. Either would keep two names alive for the same thing, which undoes the unification the other files are moving toward. Since every use here is a simple read, renaming the accesses is the smallest change and leaves the dispatch logic alone.

The handler bodies stay the same: nothing else in these methods changes. applyCellFormat and applyTextFillFormat still answer REQUEST with broadcastFormatState(65535). applyFontFormat still uses 384, and applyFreezePanesChange still uses 512. handleCellContentRequest still returns early unless the kind is REQUEST, and handleCellEdit does the same unless it is CHANGE. handleSortEvent still separates SORT from SHOW, and SHOW still stores the region in the static sortRange. handleSheetTabEvent keeps its isEmpty() guards on DELETE, REORDER, CREATE and RENAME, and handleRowColumnEvent keeps its isEditable() guards. The one risk I need to watch is a missed occurrence. Every `.type` read on an event argument in this class has to move, or the build fails. I also shouldn't touch fields that merely sound similar, like `argument.axis`, `argument.region` or `argument.searchText`.

Beyond this file, any other handler or listener that reads the old field on these events needs the same change. The listeners that post events are also moving to a single `bus` or `eventBus` static in the page classes, as CheckedChangeListener, CellFormatListener2 and StyleItemClickListener show. That doesn't affect the handlers here, but the view's remaining event code still needs a look for stale field names.

Tests should confirm that dispatch is unchanged. A FontEvent with REQUEST should still trigger a full-state broadcast with mask 65535. A CellPositionEvent with GOTO should select the given row and column and invalidate the grid, and one with SHOW should open the go-to dialog. A SortEvent with SHOW should set sortRange. An OperationEvent with SELECTED should commit the pending formula edit before switching sheets. A FilterOptions event whose kind is not CHANGE should be ignored. A successful compile with no remaining reads of `type` on these events is the first check.